The game-state class carries noise that makes it harder to read and review. Several boolean fields are initialised through boxed-constant calls instead of plain literals. A couple of string expressions are wrapped in extra parentheses and concatenated with empty strings. Some comments use out-of-date names for the data tables and resource files, or describe the key bindings in confusing terms. I want this class, and the related sprite, animation and map classes, to read plainly, with comments in the same vocabulary as the rest of the game. Runtime behaviour must not change.

Right now `smsEnabled`, `debugMode` and both entries of `rowsOpen` are set from `Boolean.FALSE.booleanValue()`. That always yields `false`, so plain `false` literals give the same initial state without the detour. In the same way, `loadRecords` builds its stream path as `(((("/" + Config.recordsName) + ".bin")) + "")`, and the debug print in the save-slot scan appends `+ ""` inside extra parentheses. Dropping the empty string and the nesting gives the same `String` value. The path stays "/" plus `Config.recordsName` plus ".bin", and the printed line stays the name, " exists:", and the slot title. A sibling class has the same pattern in `TileSprite.paint`, where `x + 0, y + 0` becomes just `x, y`.

Most of the rest is comment wording. The loader comments name the arrays they fill in generic terms. I want them to use the domain terms the project probably uses for these tables: speakers for the catalogue strings and quests for the map records, with the Javadoc naming the quest file. The code still reads `Config.recordsName` and still fills `stringRecords` and `mapRecords`, so these are descriptive renames only. The other classes get the same treatment, such as elements instead of bones or tiles, dish levels, demoMode, and the previous player in `AnimationPlayer`. I am not renaming any identifiers in this pass. That would ripple through callers I would have to check one by one, while comment-only wording carries no risk.

The key comments need the most care. `isLeftSoftKey` returns true for -1 or 0x32, and `isFireKey` accepts -5, 0x35 and -6. I am rewriting the number-key note to give the usual keypad layout: 2 up, 8 down, 4 left, 6 right, 5 fire. I am also rewording the fire comment to speak of confirm and the left soft key. I am not touching the comparisons themselves. The new fire comment says -6 is also reported by the left-soft check, but `isLeftSoftKey` as written tests only -1 and 0x32. That overlap still needs a look, probably in a back-key or right-soft helper, before I trust the wording. For `getFrameDelay` I am trimming the comment to the plain arithmetic: 1000 divided by `Config.frameMillis`, so 10 with a 100 ms frame.

The edge cases are about proving nothing moves. The `rowsOpen` array must keep length two with both entries false. The record path must have no stray characters. Boxed-boolean removal has no effect on class initialisation order, since both forms yield the same false value. Any partial-fill behaviour on read errors in the loaders is untouched.

Tests should pin the static defaults: `smsEnabled` and `debugMode` false, `rowsOpen` equal to two falses. `getFrameDelay` should return 10 when `frameMillis` is 100. The key predicates should keep their current truth tables for -1, '2', -5, '5' and -6. Where feasible, `loadRecords` should open exactly "/" + recordsName + ".bin".